The shape painter's drawing and text-layout code is hard to follow because many of its locals have placeholder names that say nothing about what they hold. Examples are a drawable's paint, the offset and layout of the current paragraph, the paragraph being summed in the spacing loop, the extra-width ratio, and a merged cell's measured height. Nearby, the edit-text layout's overridden callbacks still take numbered parameters. I want these renamed to describe their meaning so the code can be reviewed and changed safely. Rendering must stay exactly as it is.

In the painter, the gradient branch loops over shaders and gets each drawable's Paint into a local called paint2. It turns on anti-aliasing and sets either the plain shader or a ComposeShader of the line mask with that shader. It then clips and draws, and clears the shader afterward. The text loop keeps the current paragraph's ParagraphOffset in offset2 and its TextLayout in layout2. It also has field for the extraWidthEmu/widthEmu ratio and paragraph2 for each earlier paragraph whose height is summed into spacing. The table code calls a merged cell's measured height h1. None of these names says what the value is. offset2 is the worst, because it is read in a dozen places: the visibility check, the textFill null checks, the absolute/relative scaling, centerX/centerY, and the shader translation. A reader has to scroll back to learn what it holds.

The fix is only renaming. paint2 becomes drawablePaint, offset2 becomes paragraphOffset, layout2 becomes paragraphLayout, field becomes extraWidthRatio, paragraph2 becomes previousParagraph, and h1 becomes cellHeight. I choose names that state the domain meaning instead of the type. That is why it is extraWidthRatio and not just ratio, since the value is compared against 0.1F to decide whether the extra width is added. I do not fold the repeated getShapeProperties() calls into a local, and I do not restructure the quadratic spacing loop. Either one would change more than naming, and this task is meant to carry no risk. Other unclear names such as aLong, x1, s, lm, w and parag stay as they are for now. I want this change to cover only what I can name with confidence.

There are edge cases in the renaming itself. offset2 is assigned twice, once at the top of the paragraph loop and again after the spacing sum, and both assignments must point at the same new name. It is also read inside a branch that only runs when it is non-null, and in other places that already dereference it under textFill checks. Every use has to move together or the code won't compile, but a missed use in a shadowing scope could silently pick up another variable. So I need to check that nothing named paragraphOffset, paragraphLayout, drawablePaint or cellHeight already exists in those scopes. The ParagraphOffset local named paraAtIndex is a separate variable and stays distinct. The separate local named paint in the table measurement must not be confused with drawablePaint.

In the edit-text layout, onScaleChanged's arguments become fromScale, targetScale and animated. onLayout's become changed, left, top, right and bottom, following the Android FrameLayout signature. Both bodies ignore or barely use these parameters: onScaleChanged stores only targetScale, and onLayout is empty. So renaming them cannot change behavior. The override signatures stay the same, so dispatch is unaffected.

Nothing else should need changing, since these are all locals or parameters and none are visible outside their methods. I still need a full-project build to make sure no anonymous inner class or lambda captured the old names.

For verification, existing rendering tests, or a golden-image comparison of slides, should show identical output. Useful slides would be gradient-filled shapes with and without a line mask, and centered and right-aligned paragraphs. Hidden paragraphs, paragraphs with absolute and relative offsets, and tables with row-spanning cells belong in the set too. Pixel-equal results before and after pin down that this is a pure rename.